The invoice test walks through picking the paid 75.5 trip, filling in a personal e-mail invoice and finding it in the history, but it never checks what the user is shown about what is being invoiced. The form's "共1张，查看详情" link and the page it opens go untested, and so does whether the history's "more" page for the invoiced receipt lists the trip. Either could show the wrong trip or amount, or nothing at all, and the test would still pass. The test should confirm that both places show the trip's route and amount.

Right now `invoiceableOrderIsInvoicedAndShowsInTheHistory` does everything inline. It opens `ReceiptListPage` in a `NormalActivity` and waits for "75.5" to appear. It climbs from that text up to the RecyclerView row, taps the row, taps `tv_submit` and confirms the dialog with "确定". It then waits for `rb_person`, meaning the request form has been pushed. After that it checks the form's validation toasts, submits, and ends on `HistoryMorePage` after tapping the item detail. That last step only asserts the page class. Nothing about the bill detail or the trip is checked.

I want two extra checks. On the form, the count line should read "共1张，查看详情". Tapping `tv_count` should push `BillDetailPage`, and its `rv_list` should show the trip's route and amount. The sample trip is probably "西单站 - 前门站" at "75.5元". At the end, the history's more page should show "西单站" once it has loaded, so the invoiced trip is actually listed and not just an empty page.

The awkward part is what comes after the bill detail. Its back action leaves the form rather than returning to it, so I can't press back and carry on filling in fields. Driving the back stack by hand would also tie the test to that navigation quirk. So I'll pull the whole list-to-form sequence into a private static helper, `invoiceForm()`. It opens a fresh list, picks the 75.5 row, submits, confirms, waits for `rb_person`, and returns the activity. The test calls it once to look at the bill detail, then again to get a clean form for the e-mail invoice. The rest of the flow can keep using the variable name `list`, so everything after it stays untouched.

The second call only works if the trip is still listed as not yet invoiced. It should be, because nothing was submitted the first time. Each call also opens a new activity, so the row starts unchecked and one tap selects it rather than clearing it. The first pass waits for "共1张，查看详情" before tapping `tv_count`, in case the count fills in after the form appears. It waits on `getCurrentPage()` becoming `BillDetailPage` rather than assuming the push is synchronous. The history check also waits, because the more page probably loads its trips from the server after it appears. I search for "西单站" alone there, since that page may format the route differently from the bill detail.

The other tests are being tightened the same way, so this fits with them. They pin exact values the screen should show: the newest order's start time in the order history, the rider's time in send-car, and the "总计：" total in the violation pay page. They also add cases such as the deposit refusal. In the wallet test, the outstanding fee is now marked paid instead of removed from `self_pay`. The sample fee may be shared with other tests, so I should confirm that the 75.5 trip and its stations in the sample backend match the strings I assert here.

The test should pin down four things. The form shows one bill. Tapping the count opens the bill detail, listing the trip's route "西单站 - 前门站" and "75.5元". A second form can still be opened and submitted as before. After invoicing, the history's more page lists "西单站".